The app list dialog crashes while building its entries for some installed apps. When an app's icon is not a plain bitmap, such as an adaptive or vector icon, the dialog fails instead of showing the app. Every app's icon should be cached and listed whatever kind of drawable it uses. A failed icon write should also not leave a broken file in the cache.

When no cached icon file exists yet, the code calls info.loadIcon(pckMan) and casts the result straight to BitmapDrawable. Newer launchers and apps often return adaptive, vector or layered drawables, so that cast throws ClassCastException and the listing breaks. The fix is to keep the fast path when the drawable really is a BitmapDrawable. Otherwise I render it into a new ARGB_8888 bitmap sized from getIntrinsicWidth/Height, set the bounds to the canvas and draw it. Intrinsic sizes can be -1 or 0 for some drawables, and Bitmap.createBitmap rejects those, so I clamp each dimension to at least 1. A better fallback size, such as the launcher icon size, is possible, but clamping keeps the change small. This needs an import of android.graphics.Canvas.

In saveCacheBitmap, an exception during compress or write is only printed. The stream stays open and a partial file stays on disk. Because the caller skips rendering whenever iconFile.exists(), that corrupt file would be served from then on. So in the catch block I close fos if it is non-null, ignoring IOException, and delete cacheFile so the next attempt regenerates it. A test should load an app whose icon is non-bitmap and confirm a valid PNG is cached. It should also force a write failure and confirm no file is left behind.